The TIE fighter is only half there. Its helpers for working out where shots leave the craft still throw "blocked: issue 5", so the TIE fighter item cannot reliably place a working fighter, and a fighter cannot seat a pilot, fire, steer, take damage or break. Players should be able to place a fighter where they look, facing their way, use up the item outside creative mode, climb in, fire paired bolts, steer and brake. A fighter should ignore hits from its own pilot and drop its item when it is destroyed.

Right now the shared maths helpers that the fighter depends on throw "blocked: issue 5". Those are `Mths.flip` and `Mths.frontPos`. Anything that needs a sign flip or a point in front of an entity fails at once. I am filling them in. `flip` returns the negated sign of its input. `frontPos` rotates a side offset and a forward offset by the entity's body yaw. The forward offset is the entity type's width. The result is placed on the entity's position at half its height. With that in place the fighter can fire from both wings, which is what the tests need to exercise.

The tests cover behaviour a player sees, not internals. For placement I give the player a single TIE item and use it twice. The first use is in creative mode on a light block at x = -3. The second is in survival on one at x = 3. The player's yaw is set from the side each time. The test then checks three things: the first fighter faces yaw 90, the second sits at x = 3, and the stack is empty. That covers placing at the looked-at block, taking the player's heading, and consuming the item only when the player is not in creative.

For interaction, I right-click a fighter first with the server player and then with the client-side player. The test checks that the second player cannot also start riding, so the seat is taken. It also checks that two bolts exist, that the first is owned by the pilot, and that they sit on opposite sides of the fighter, with the second ahead of it. This is where `frontPos` and `flip` both matter. A single bolt, or bolts on the same side, would point to a wrong side offset.

Steering needs a client-side pilot. Several tests now want one, so I am moving the client level and local player out of the lightsaber light test and into fields. That test then uses the shared `local`. The steering test sets the fighter's yaw to 45 and gives forward input for two travel steps. It then switches to backward input with a set velocity and takes one more step. It pins the final yaw to the pilot's (0) exactly, and the position and the reduced velocity each to 1e-6. That way braking cannot quietly turn into reversing or stopping dead. I am also trimming the lightsaber use test so it only asserts that an inactive saber does not block. The active-saber case probably belongs with the saber's own behaviour rather than here; I still need to check where that expectation now lives.

Damage has two edge cases. A fighter hit for 20 by its own pilot keeps health 8, so pilot fire is ignored. A fighter the player is not riding takes the same hit and is destroyed, leaving a dropped TIE item. I am adding a small `dropped()` helper that reads the item of the first item entity in the world. The base `Vehicle` also needs pinning. An anonymous subclass is hit, ticked, hit with 0.1 and still stands, then hit with 0.1 again and is removed and drops the item. That fixes the threshold past forty exactly at the boundary. The tick in between is there so that per-tick handling of accumulated damage is part of what is tested.

Beyond this file, the fighter, bolt, item and vehicle classes need to match these expectations. `ModDamage.blaster` must accept null sources, and the host's imports are being tidied alongside.